When a coupon request fails and returns no data, the coupon dialog leaves its list as it was and does not redraw the rows it already shows. The rows should be refreshed in this case too. The dialog should also survive being recreated by the system instead of failing.

Right now, when a call comes back with isSuccess false and an empty responses array, the handler calls checkReceiveRequest(requestIndex) and returns early. The comment says it skips the redraw on purpose. The rows already in the adapter are never told to refresh, so any state the handler or earlier requests changed on them probably stays stale on screen. I keep the early return, because the rest of the method probably expects real response data. I don't fall through to the normal path. I only call adapter.notifyDataSetChanged() after checkReceiveRequest, and I update the comment to say this branch now redraws.

Separately, the no-arg constructor is private, and the class is built through a static factory that returns goodsCouponDialog. A dialog fragment probably needs a public no-arg constructor so the framework can recreate it on restore. So I make it public and keep the factory as the usual entry point.

A test should check that a failed, empty response still triggers checkReceiveRequest and also notifies the adapter. It should also check that the dialog can be created through its no-arg constructor.